The roulette host screen's app bar offset listener is still written against the old `DalveBexBinding` and its `collapsingToolbar` / `navigationBar` names. The host fragment now uses the generated `FragmentRouletteHostBinding`, where these views have different ids. The listener no longer matches the fragment it serves and has to be brought back in line. Without that, the navigation-bar title can't fade in and out as the header collapses and expands.

Today `RouletteAppBarOffsetListener` takes a `DalveBexBinding` and reads `binding.collapsingToolbar` to get the minimum height and the current height. It reaches into `fragment.binding.navigationBar` to find `textViewTitleNavigationBar` and animate its alpha to 1 or 0 over 100 ms. The threshold is visible height (height plus the negative offset) below twice the minimum height.

The fragment now exposes a public `binding` built from `FragmentRouletteHostBinding::bind`. In that layout the ids are `collapsingToolbarDalveBex` and `navigationBarViewDalveBex`, and the state observer already refers to `appBarDalveBex` and `navigationBarViewDalveBex`. So the fix is to switch the constructor type and the view references, keeping the offset math and fade timing exactly as they are. I prefer this to keeping an adapter over the old binding factory, since the fragment has dropped `BindingFactory` entirely.

Whoever constructs this listener, probably in the fragment's `onViewCreated`, needs to pass the new binding type; that call site still needs a look. A test should pin down the boundary condition. With toolbar height 600 and minHeight 100, the title should be visible at offsets below -400 and hidden at -400 and above. The strict less-than comparison means -400 itself counts as expanded.